When a payment asks which reader to use, the payment screen picks one automatically. Each time the reader list refreshes, it picks again and sends the choice again. The screen should choose only once per reader-selection step, so that refreshes do not disturb the payment.

Today the transactionObserver reacts to every Transaction.State.SelectReader. Each time, it takes the first online reader, or else the first known one, and calls transaction?.action with SelectReader. A refreshed reader list probably arrives as a new SelectReader state, so the same choice is sent again each time. That likely restarts or confuses the reader step. I could remember the chosen tag and only skip a repeat of the same tag. But a refresh that reorders readers or brings one online would then switch the choice in mid-step. A plain boolean, isReaderChosen, states the intent best: one choice per selection phase.

The flag is set only when a reader is actually picked. So an empty list followed by a refresh that has readers still gets a choice. Any state other than SelectReader clears the flag, so a later selection step chooses again. A test should emit SelectReader twice with readers and expect exactly one action. It should expect no action for an empty list, followed by one action once the list has readers. Finally, after a different state and another SelectReader, it should expect a second action.